The service board's list code in ServiceMain3Fragment is hard to follow. Page loading, row binding and click handling are tied into the fragment, and their names are too generic to say which screen they belong to. They should sit with the board's other row helpers and carry screen-specific names. The board must load, page, bind and react to clicks exactly as it does today.

Today the refresh layout's scopeNetLife block calls loadBodyData with only the refresh layout. The adapter's rows are bound by ServiceBindListener, and clicks on the listed child ids go to ServiceClickListener. I am moving page loading into the file that holds the board rows, TopicItems, the reporter setup and the scroll listener, as a top-level suspend extension on CoroutineScope. Once it is top-level, it can no longer reach the fragment implicitly. It writes moreLink12345 and moreLinkAssist, so the fragment has to be passed in. Inside scopeNetLife, this is the coroutine scope, so the call needs this@ServiceMain3Fragment. The bind and click handlers get names tied to this screen, so they no longer look like generic service helpers. Another service screen, MainServiceFragment3, exists, so the clearer names matter.

Anything the moved code touches, the two link fields and binding for the scroll listener, must not be private, and I still need to check that. I keep the order of onClick ids, and the catch path that shows the error state stays as is. A test should check that page 1 adds the card and, when present, the topics and reporters. Later pages should only add the 12345 and assist groups, each with its head and foot, and the more-links should be updated on every page.